The friend settings screen can crash when the user leaves it before a background result comes back. If the friend-type check, the blacklist fetch or the blacklist add/remove callback finishes after the fragment's view is gone, the code updates views that no longer exist. Late results should simply be dropped so that leaving the screen early never crashes the app.

Several async callbacks in FriendSettingFragment touch the view through mBinding. One sets whether itemLayoutDeleteFriend is shown from the type check (type == 3 means friend). Another sets the friendSettingBlackList switch from the fetched blacklist. A third does the same from the add/remove listener's reported flag. mBinding is probably a non-null accessor over a nullable _binding that is cleared when the view is destroyed. If so, any callback that lands after that point throws. The cause is the timing of the callbacks, not the logic. The cached fields isFriend and isInBlackLists are still worth updating, and only the view writes need guarding.

I'll switch those writes to safe calls on _binding. That skips them once the view is gone and leaves the state assignments as they are. Tying each call to the view lifecycle or cancelling listeners in onDestroyView would be a bigger change across SDK listeners I don't control. Other places that use mBinding inside callbacks, for example the error paths, still need a look. A test should destroy the view before each callback fires and assert that there is no crash and that isInBlackLists still takes the reported value.